The internal method in FansClubPopWindow that computes the popup position and shows it is misspelled as "caculateAndShow". The name should be spelled correctly, so the code reads properly and is easier to search for. Behaviour must stay exactly the same.

Right now the delayed runnable posted through mHandler.postDelayed calls caculateAndShow(). It posts with either TREASURE_BOX_TIPS_SHOW_DURATION or zero delay, depending on needDelay. That method works out locationX from a dp value and then shows the popup. The only problem is the typo in the name. I'm renaming it to calculateAndShow, keeping the body, the internal visibility and the delay logic as they are. The comment saying visibility is checked only at posting time and not again in the delayed show still holds.

Because the method is internal, other code in the same module may call it, for example tests or the class that owns the popup. I need to search the project for every caculateAndShow reference and update each one. Otherwise compilation breaks. A simple rename is better than adding a deprecated alias, since internal visibility keeps all callers inside the module. No new test is needed beyond the existing ones compiling and passing. Any test that calls the method directly just needs the new name.